Two comments in BluetoothManager name methods that do not exist. One says the download state is mapped through getDownloadStateIndexes, but the code calls something else. The other says a() runs before interrupt() in teardown. Anyone reading those comments is sent to the wrong place. Both comments should name the methods the code actually calls.

In the download-state branch, the switch indexes `downloadStateSwitchMap()` with `this.downloadState.ordinal()`. The comment above it says the ordinal goes through `getDownloadStateIndexes`. In the teardown path, the code checks that `setupThread` is not null and then calls `setupThread.cancel3()`. The comment above that says `a()` is called before `interrupt()`. Both comments name identifiers that do not match the calls beneath them. Someone tracing the download fallback, or the order of steps when the setup thread stops, would look for the wrong names.

The fix is to edit only the comment text, replacing the stale names with `downloadStateSwitchMap` and `cancel3()`. The rest of each comment still reads correctly: case 5 falls back to the old protocol, and the interrupt is wrapped. I am not renaming the methods to match the comments. That would touch callers for no functional gain. Runtime behaviour does not change, so no test is needed. A quick search for other mentions of the old names would be worthwhile.